The screen that shows live measurements and saved biathlon files has piled up dead code: a speech-recognition request that is built and never used, preference reads whose results are thrown away, an unused extra read from a returned intent, and a literal -1 standing in for the "OK" result code. The "lines online" preference also falls back to a bare number. This clutter makes the activity hard to read and hides what actually drives the graph. Clean it up so that only code that matters remains, with no change in what the user sees or in how graphs are filtered and drawn.

The activity does a lot of work that has no effect. In the setup code it reads `server_address` into `labskString` and `show_developer` into `showDeveloperStuff`, and then uses neither. It also builds a `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` intent with a language model, calling package and partial results, but never starts it or passes it on. Building an `Intent` and calling `getPackageName()` have no side effects, so I can drop the whole block and the `android.speech.RecognizerIntent` import with it. The two seek-bar listeners are similar. `onProgressChanged` fetches the default `SharedPreferences` and never uses them. The other listener reads the cutoff progress, fetches prefs again and reads `show_line_butterworth`, but only resets draw times and calls `graphBiathlon.drawSavedObject(saveObject)`. Those locals can go. Reading a preference only returns a value, so removing the reads changes nothing.

In `onActivityResult` the `RESULT_LOAD_IMAGE` branch compares `resultCode` against -1, and a comment explains that -1 is `Activity.RESULT_OK`. Since the class extends `Activity`, `RESULT_OK` is in scope and says the same thing. I'll use it and drop the comment. That branch also reads the `"shortFileName"` extra into a variable called `fullPath` that is never used. The name doesn't match the key, which adds to the confusion, so it goes. The toast still shows `fileName` exactly as before.

In the measure-drawing code, `bitmap` is set to null and then reassigned at once, with the bounds written as `(float) 110.00` and similar casts. I'll declare and assign it in one statement and write the bounds as float literals: 110f, -10f, 500f and -500f. These are the same values, so `graph.create` gets the same arguments. In the same pass, `IkeGraph.create` loses a `Paint` it configured and never used, and it now returns the new bitmap directly. That has no effect on what callers receive.

One change needs a real check. In `spChanged`, the `value_lines_online` key falls back to `Integer.toString(2)`. I want the default to name the constant the graph already uses for "filtered line only", `IkeGraphBiathlon.LINE_FILTER`. `IkeGraphBiathlon` sets that same constant when developer mode is off, so that is the value the code means. Before I switch, I need to confirm that `LINE_FILTER` really equals 2. If it doesn't, this is no longer a pure cleanup: a user who has never set the preference would get different lines after a change to `value_lines_online`. The fallback only applies when the key is missing, so users with a stored value are unaffected either way.

I'm not trying to wire up the unused reads, such as applying `show_line_butterworth` or the cutoff in the reset listener, or adding speech input. That would change behaviour, and what the screen should do in those cases is a separate decision. Removing them keeps the scope to readability. I also keep `showLinesAccelerometer`, `secondsGraphMax` and the listener registration, because they are still read later or have an effect.

Related files get the same treatment: an unused `ViewHolder` in the file adapter, an unused return intent on cancel, varargs wrapped in `new Object[]` in `String.format`, and redundant float casts in `IkeGraph`. None of these should change any output. For checks, the project should build with no remaining reference to the speech classes. Picking a file should still show "Selected File: …" on `RESULT_OK` and take the other branch otherwise. The reset button should redraw the saved object unchanged. With `value_lines_online` unset, changing it should fall back to the same line mode as before, which depends on `LINE_FILTER` equalling 2.